On the new product detail screen, the comment count reads "0" even when the product from the server has comments. It should show the real number of comments, because a wrong zero tells buyers nobody has reviewed the product.

When the product has comments, `ProductDetailsFragment` takes the else branch. There it shows `lvComment` and `viewnew1` and builds a `NewCommentOfProductAdapter` from `data.getComments()`. It also calls `praisePersonNum.setText("0")` in that branch. The count is probably filled in from the server data elsewhere, and this call overwrites it with a hard zero exactly when there are comments to count. `praisePersonNum` is probably the view behind `R.id.countRen`. I still need to confirm that and find where the real count is set.

The smallest fix is to drop that `setText("0")` and leave the existing value alone, rather than recounting the comments in this branch and risking a disagreement with the server's figure. I also need to check that the no-comments path still shows a sensible count.

In `NewShopxqActivityTest`, once the screen settles and the product name is checked, I'll assert that `countRen` reads "2". That pins the count to the comments from the test server data. I'll also update the class comment to mention the count.